When the lock screen is unlocked by sliding after LockScreenActivity1 is already gone, the LockscreenViewService is never stopped. Its onDestroy is also called directly, so the next start does not bring the lock screen view back as it should. Unlocking must always stop the service cleanly, whatever the activity's state.

Today, when the pager settles on the unlock page, the slide-unlock path calls hideLockScreen. It then calls stopService only inside the branch where LockScreenActivity1.getInstance() is non-null, and finally calls onDestroy() itself. If the activity is already gone, the service is never stopped. A later start then reaches an already-created service, so the view probably isn't recreated. Calling onDestroy by hand also means teardown can run twice once the system later destroys the service for real. My fix is to call stopService unconditionally, using appContext as the intent's context in place of the activity, and to drop the manual onDestroy. The system then calls onDestroy once. Only finish() stays behind the null check.

The passcode unlock path in MyPasscodeLayout has the same flaw, so it needs the same treatment. A test should open the lock screen, finish the activity, slide to unlock, and assert that the service is stopped and the overlay is removed.